The parameter names in the generated database interfaces (ConfirmationDb_i, DonorDb_i, ExpenseDb_i and the other entity Db_i interfaces) no longer describe what the lookup methods take. Parameters such as condition, fieldName, value and key mislead anyone who implements or calls findAll, findAllByAttributes, find and findByAttributes, both sync and async. The interfaces should name parameters for what the data-access layer actually expects, and do so the same way across every entity interface.

Right now ConfirmationDb_i declares findAll with a single condition argument, findAllByAttributes and findByAttributes with a fieldName/value pair, and find with a key. Each has an async_ twin that returns an ABSFut. As I understand the data-access contract, the first argument identifies a class and the second carries a query. So the names condition, fieldName, value and key are wrong. I rename them to className and query: findAll and find take className, and the two ByAttributes methods take className and query. The types and arity stay as they are, and the save and delete methods keep their entity-typed parameters.

Java parameter names are not part of a method's binary or override signature, so implementing classes and callers still compile without edits. I am applying the same rename to the Donor, Expense, Program, ItemDonation, MoneyDonation and AutomaticReport interfaces so they all read alike. Implementations should probably get the same names for consistency, which still needs a look. No behaviour changes, so a test only needs to confirm that the project compiles and the existing lookups still return the same results.